The profile screen and several other fragments no longer build against the shared base fragment. They supply the tracking name, analytics page and screen title as overridden properties, but the base class expects overridden methods for these hooks. The profile screen needs to provide the same values through the base class's method-based hooks, so it compiles again and analytics and the title keep behaving exactly as they do now.

ProfileFragment currently overrides trackingName, page and result as Kotlin properties with getters. The tracking name is "MyProfile" or "OtherProfile" depending on isSelf. The page is SELF_PROFILE or PROFILE. The result is the Profile menu label for self. For another user it looks the user up in mUserManager.users by the guid from the arguments. If that user is missing it logs an error and returns "". Otherwise it returns the display name when non-empty, and the gendered title when not. The base fragment probably declares these hooks as plain methods now, which is why a property override no longer matches. Other fragments such as MaterialCarouselPlayFragment, BoostFragment and PhotoGalleryFragment hit the same mismatch, so I convert them the same way: getTrackingName, getPage, getResult, getLayoutResId and isAnimationEnabled as function overrides.

I keep each body as it is and only change its form, so the behaviour stays identical. That includes the early return for isSelf, the null-user log with the "" fallback, and the isNotEmpty check that falls back to the gendered string for an empty or null display name. Changing the base class back to properties would touch far more callers, so I match its method shape. Tests should pin down the tracking name and page for self and other, the self title, the uncached user returning "", and display name versus gendered fallback.